The test helper that picks a day from the orders date header's calendar can only go back in time. A new rules test needs to pick a future day, tomorrow, to check that the order lists refuse dates later than today. That case cannot be exercised yet.

Today `pickDay` opens the calendar popup behind `R.id.time` and builds a date tag from `LocalDate.now().minusDays(daysAgo)`. Until a view with that tag exists, it keeps clicking the first child of the calendar's header row, which is the previous-month control. Since `minusDays` with a negative count already yields a future date, only the paging direction is missing. A future target that falls in a later month would never be found, and the loop would spin forever.

The smallest fix is to pick the header child by the sign of `daysAgo`: index 2 when it is negative, which is probably the next-month arrow on the far side of the title, and index 0 otherwise. I will also note in the doc comment that a negative value means forward. The new test calls `pickDay(takeaway, -1)` and expects the `date_laterthan_today` toast, with the date text kept at today. It also calls `pickDay(takeaway, 10)` and expects an empty list.